The log upload calls in OtherLogUtil subscribe with only a success handler. If the network request fails, the error reaches RxJava with nowhere to go and can crash the app. Logging is auxiliary, so failed uploads should be swallowed quietly and leave a trace.

OtherLogUtil runs two RxJava chains. The first fetches a UU key and, on success, calls uploadLogByUUKEY with the response data, properties and eventName. The second uploads the log and logs the BaseResponse as JSON through LogUtil.i. Both subscribe with a single Consumer for onNext. That means any error, such as a network failure, timeout or bad response, goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, this probably kills the app. The surrounding try/catch doesn't help because the error arrives asynchronously.

I'll pass a second Consumer<Throwable> to each subscribe call that just prints the stack trace. That matches the fire-and-forget nature of log reporting. I could set a global RxJavaPlugins error handler instead, but that would hide errors app-wide, and whether one already exists still needs a look. A test should force each request to error and check that nothing is thrown and no crash follows.